The data binding classes for several activities, including the onboarding help screen, refer to their layouts through a resource class member named layout_2 rather than the standard layout resource class. Inflating or binding these screens depends on that reference resolving to the correct layout id. The inflate and bind helpers should refer to each layout by its usual layout resource name, so that each binding class inflates and binds the layout it belongs to. Screens such as onboarding help, DFU and forgot password should then open normally.

Today ActivityOnboardingHelpBinding has two inflate overloads that take a DataBindingComponent, one with and one without a root. Both pass R.layout_2.activity_onboarding_help to DataBindingUtil.inflate. The bind overload that takes a component passes the same id to the base bind call. The layout id is what DataBindingUtil uses to decide which binding class to create. The comment in bind makes this explicit: the view must come from activity_onboarding_help. So the id has to be the real layout id for activity_onboarding_help. I can't tell why the code goes through layout_2, but the normal place for layout ids is R.layout, and that is what I'll use.

The fix is to replace R.layout_2 with R.layout in each of those three calls. Nothing else changes. The null-root/attachToRoot-false path and the explicit root/attachToRoot path keep their arguments as they are, and so do the casts. I'm not adding an alias or a mapping from layout_2 to layout. That would keep the unclear name alive, and every call site can simply point at the standard class. The same pattern shows up in ActivityDfuBinding, ActivityForgotPasswordBinding, ActivityFeatureIntroSpinnerBinding, ActivityAssistantNotificationsBinding and ActivityOnboardingFitnessBinding, so I'll change those the same way. After that I still need to search the project for any remaining uses of layout_2.

A test should inflate each affected binding, both with a null root and with a real parent. It should check that the returned binding is of the expected class. It should also check that binding an inflated root view through bind succeeds without a cast failure.